The activities list misbehaves after its view is recreated, for example when the user navigates away and comes back. Paging and pull-to-refresh go on driving the old RecyclerView and refresh layout, not the ones on screen. List results, set-top and remove handlers can run more than once. The tag filter popup can also open on its own on return, with no tap on "all activities". The list should page, refresh and react to actions on the current view, each result should be handled once, and the tag popup should open only in answer to a tap.

Today mLoadMoreHelper is a `by lazy` property. Its initializer calls requireView() and stores the RecyclerView and SwipeRefresh-style layout it finds there. A Kotlin lazy value is computed once for the fragment instance, not once per view. When the view is destroyed and onViewCreated runs again with a fresh hierarchy, the helper still points at the old, detached widgets. Calls to process(), invalidate() and load-more from the new view then go to something nobody sees.

The observers in onViewCreated have a second problem: they are registered with `this`, the fragment, as the lifecycle owner. Each new view adds a new Observer instance, and the earlier ones stay alive as long as the fragment does. So results pile up across view recreations, each one handled several times. LiveData also redelivers its last value to any new observer. The activitiesTagLiveData observer treats a SUCCESS value as the cue to fill and show activitiesPopwin, so returning to the screen replays the stale tag result and opens the popup without a tap.

For the helper I want to keep the existing contract: it is built on demand, and touching it before onViewCreated still throws through requireView(). I can't reset a lazy delegate. Moving construction into onViewCreated and clearing a nullable field in onDestroyView would work, but it needs a new hook and !! at every call site. Instead I'll turn mLoadMoreHelper into a getter backed by two private fields, the cached helper and the view it was built for. The getter returns the cache only if that view is identical (===) to the current requireView(). Otherwise it builds a new helper against the current view's recycler_view and refresh_layout and records both. One trade-off is that the stale helper and old view stay referenced until the next access, not freed at onDestroyView. That is probably acceptable, but worth keeping in mind.

For the observers, the fix is to switch all four to viewLifecycleOwner. They are then removed when the view goes away, so exactly one set is live per view.

Moving to viewLifecycleOwner does not stop the replay of the last tag value to a new observer. So I also need to track whether the user actually asked for tags. A private mTagRequested flag is set in the btn_all_activities click listener just before getActivitiesTag(). The tag observer opens the popup only on SUCCESS while the flag is set, and clears it there. checkState(it) still runs for every emission, so loading and error handling stay as they are. One edge: the flag is cleared only on SUCCESS. After a failed request it stays set until a later success arrives. That is fine when the next success comes from another tap, but I should check whether anything else calls getActivitiesTag. The flag is also a fragment field, so it survives view recreation. If the user taps and then the view is recreated before the response, the popup opens once when the result arrives, which matches what they asked for.

A test should rebuild the fragment's view, using a FragmentScenario moved back to CREATED and then RESUMED, and check four things. mLoadMoreHelper should drive the new RecyclerView, not the old one. A single list result should reach process() exactly once. The tag popup should stay closed after recreation when the last tag value is SUCCESS. A tap followed by a SUCCESS should open the popup once, and a second identical emission without a tap should not open it again.